SharedUtils2 still depends on several one-off helper names that the rest of the codebase is moving away from. It implements a local lazy-value interface, Lazy2, instead of the standard java.util.function.Supplier. It builds action icon content with ComposableLambda6 rather than the common ComposableLambda type. It builds item labels with CommonUtils.textOf rather than the shared wrapper factory. The split-action items should keep their current look and behaviour, but use the same standard types and helpers that neighbouring classes such as FlagProvider2 and FeatureFlags2 are switching to.

Today SharedUtils2 declares Lazy2 among its interfaces, alongside Provider3, FlagSupplier, ValueMerger and the others. Its two split-action builders each create an ActionIcon. One passes a badge and flag 1; the other passes no badge and flag 0. Each wraps the icon in a ComposableLambda6 with a fixed key and builds the label with CommonUtils.textOf(label, label). Related classes are moving onto shared names. FlagProvider2 and FeatureFlags2 now implement java.util.function.Supplier instead of Lazy2. TfaWebsitesSource builds its descriptor text through CommonUtils.newWrapper. If SharedUtils2 keeps the old names, the codebase ends up with two parallel vocabularies for the same concepts.

My plan is to import java.util.function.Supplier and swap it in place of Lazy2 in the implements list. I'll change both content lambdas to ComposableLambda and both label calls to CommonUtils.newWrapper. I'll keep everything else as it is: the keys 2051378956 and -1550493843, the `true` argument, the FlatItemAction arguments including 491, and the SplitTextTask flags. Composition identity and the default mask stay untouched that way.

The one risk is the Supplier switch. Supplier requires a get() method, so I need to check that the method SharedUtils2 currently provides for Lazy2 matches that signature. If Lazy2's method has a different name, it has to be renamed. I also need to look for callers elsewhere that cast SharedUtils2 to Lazy2, since those would break. The same check applies to ComposableLambda: its constructor should accept (int, boolean, ActionIcon) the way ComposableLambda6 did, and newWrapper should take two StringResource arguments and return a Context2. A test should confirm that both branches still produce a FlatItemAction with the expected label text and icon content, and that the SharedUtils2 instance can be used as a Supplier.